In the paywall footer, a text whose style names a font is still drawn in the default typeface. A body text set to the monospace generic font measures and lays out as if no font were given, so line widths, and the placement of a shorter line within the longer one by its alignment, come out wrong. Footer texts should take the font family their style gives, alongside the size, weight and alignment they already honour, while texts with no font keep the default. This matters because paywalls that choose a font look and size differently from what was designed.

Today the style a text composable hands to its text node carries four things. ComposeTextStyle holds the size in sp, the colour as ARGB, the weight (100 to 1000) and the text alignment index. TextComposable builds it from the merged TextStyle's span. It reads span.color and span.fontWeight and takes merged.textAlign, but it never reads span.fontFamily. So whatever font the component's Settings resolves to is dropped before the node measures anything. The footer test matches this: its styled helper always passes null for the font in Settings, so nothing exercises a font.

The fix follows the pattern the other fields already use. I give ComposeTextStyle a fontFamily field and pass span.fontFamily through in TextComposable, next to the weight and alignment. The field defaults to null, so every existing caller that builds a ComposeTextStyle without a family keeps the default typeface. I type it loosely (Any?) rather than forcing a Typeface. For the generic families a Typeface is the natural value, but the span's family may be some other font representation, and I don't want to convert or lose it at this boundary. The node that builds the Paint can decide how to apply it. That node has to actually set the typeface from this field when it measures, and it must combine it with the weight. That code still needs a look to be sure it uses the family rather than only the weight, and that a family does not wipe out boldness.

I could instead resolve the font to a Typeface inside TextComposable. But the composable only merges styles; it does no rendering. Keeping the raw family in the style and resolving it where the Paint is built keeps one place responsible for typeface choice. The doc comment on ComposeTextStyle should say that the family is a Typeface for the generic ones, or null for the default.

For edge cases, a text with no font must behave exactly as before. That is why the title in the test keeps a null font and is still measured against Typeface.DEFAULT_BOLD at 28sp. A text with a font and the normal weight of 400 should measure with that family alone. Alignment must still be applied against widths measured in the new font.

In the test, I widen styled to take a ComponentFont between size and weight. I give the 14sp end-aligned body GenericFontSpec.TERTIARY, which the test expects to come out as monospace, and I set the expected body Paint's typeface to Typeface.MONOSPACE. The body's longer and shorter lines then differ in width from the default font's. The existing check on where the shorter line sits, by its end alignment, only holds if the node really measured in monospace. Meanwhile the bold title pins down that a missing font still falls back to the default.